The notification comments screen no longer builds against the rest of the app. It still calls helpers and types that the surrounding modules have since renamed or reworked: the comment list adapter and state, the toast helper, the view-model creation, the video and channel openers, the reply and edit dialogs, and the YouTube service id. It should compile and behave as before. Signed-out users still get the "comment not allowed" toast, videos open as YouTube, and avatar taps open the channel. Returning to the screen after its view is destroyed, for example via the back stack, must not crash.

Right now `NotificationCommentsFragment` depends on names that no longer line up with its neighbours. It imports `commentlist.CommentListAdapter`, `commentsstate.CommentsState`, `mainviewmodel.MainViewModelHolder`, `viewmodelholder.ViewModelHolder`, `toastutil.showToast` and an unclearly named `akp.l_2` for the service id. The replies fragment and the nav host are moving to `listadapter.CommentsAdapter`, `quickadapter.QuickListAdapter`, `toast.ToastUtil`, `extractor.ServiceList` and `DownloadDialogLauncher.show`. This fragment has to follow the same APIs or the module won't compile. The new `ListPageConfig` already supplies `createDataBindingConfig` as a default, so I can delegate to it in one expression and drop the explicit `DataBindingConfig` import.

Most of the work is matching signatures. I'll alias `CommentsAdapter` as `CommentListAdapter` so the field and `attachHeader` keep reading the same way. The header goes in by casting to `QuickListAdapter<ListItem, BaseViewHolder>`, the same way the replies fragment does it, with the unchecked-cast warning suppressed. `AutoClearedValue`'s cleanup lambda now receives the binding as a parameter, so the calls become `it.unbind()`. `createMainViewModel` should return `NotificationCommentsViewModel` itself, and `buildViewModel` should get it through `getFragmentViewModel`. Events come from `getEvents()` and `getUnitEvents()`. I'll add a small `viewModel` getter over `vm` so the rest of the body doesn't have to change.

A few calls change in meaning, not just in name. The reply path uses `AddCommentDialog.newReplyInstance`, because the arguments it passes are reply-shaped (url, comment id, mentioned channel). The edit dialog's flag is now `event.isAuthor`, not `isEdit`. The delete dialog comes from `dialogFactory.createDialog`. Channel taps go through `IChannelComponent.openChannel`, and the empty-`channelUrl` guard stays in place. Opening a video passes `ServiceList.YouTube.serviceId`, which says plainly that it is the YouTube service, where the old unclear accessor did not. The nav host makes the same change.

The explicit `setBinding` and `setHeaderBinding` helpers probably clash on the JVM with the accessors generated for the delegated `binding` and `headerBinding` properties. I'll rename their JVM names with `@JvmName` rather than renaming the Kotlin functions, so callers stay untouched.

The crash on return is separate from the compile errors. The layout manager probably lives longer than the view, much like the replies fragment's lazily created `layoutManager`. When a new view is created, handing that same instance to the new `RecyclerView` fails, because it is still attached to the old list. Creating a fresh layout manager per view would also work, but it would lose the cheap reuse. So in `onDestroyView` I'll detach it from the old list by setting `layoutManager = null` on `R.id.recyclerView`. This has to run before `super.onDestroyView()`, while `view` is still non-null. The safe call covers the case where there is no view or no list. The dialog dismissal before it stays as it is.

Tests should pin these down. Destroying and recreating the view, for example by replacing and then popping the back stack, must not throw, and the list must show items again. A signed-out reply attempt should show `R.string.comment_not_allowed` and open no dialog. `OpenVideo` should launch with the YouTube service id and the event's URL. An avatar tap with an empty channel URL should do nothing. The header view should end up in the adapter. The other adapter and dialog APIs are changing in files I still need to check, so argument order for `newReplyInstance` and `openChannel` deserves a look there.